When the gift list in the video-play "amazing" screen is reloaded, the top-users header at position 0 can go missing or come back broken. This happens when the old rows are removed and new ones inserted. The header should always be shown again and stay up to date with the current top users after a reload. It is the first thing users see in that list, so losing it makes the screen look broken.

Right now VideoPlayAmazingAdapter hands out one header for view type 88. onCreateViewHolder inflates mTopView once and builds mTopViewHolder once, and every later request returns that same holder. That breaks when RecyclerView asks for a second header while the first is still attached, for example while it animates out after a remove-then-insert reload. The same View can't sit in two places, so the header at position 0 fails. The fix is to stop caching: each type-88 request inflates a fresh view and builds a fresh TopViewHolder.

That has a knock-on effect in the bind path. It builds the inner AmazingTopAdapter only when top.topList has no adapter, and it keeps mTopAdapter as the one that setTopItems notifies. With several headers, mTopAdapter points at whichever header was set up last. An older header that gets bound again would keep an inner adapter that may have missed updates. So when the bound header's adapter isn't mTopAdapter, I make it the current one and call notifyDataSetChanged. All headers share the same mTopItems list, which is filled in place, so the data is already correct and only the notification is needed. That is why mTopItems must never be replaced, and I update its comment to match.

The test should build the adapter with three GiftTransactionInfo rows and set one top user. It then shows the list, fires notifyItemRangeRemoved(0, 3) and notifyItemRangeInserted(0, 3), and measures and lays out again. Finally it asserts that position 0 holds a TopViewHolder.